The MenuWrod popup constructor names its parameter mContext, which reads like a member field, and the OK button's click handler uses the placeholder name arg0. Rename these to conventional names so the class is easier to read, with no change in behavior.

Inside the MenuWrod constructor, the Context argument is called mContext. The "m" prefix normally marks a member field, so a reader may think a stored context is in use when it is only the local parameter. It is used twice: to get the LayoutInflater that inflates R.layout.menuword, and to look up the InputMethodManager that toggles the soft keyboard. I'm renaming it to context, which is the usual Android name. I also need to check that the class has no field called mContext that the constructor should be assigning. If one exists, the rename still wouldn't change any assignment, because the constructor never assigns it today. The anonymous OnClickListener on mOk takes a View named arg0, which I'm changing to v.

The parameter isn't read anywhere in the handler body. The empty-text check on mEditText and the popup staying open stay exactly as they are. Both renames are local to their scopes, so callers are unaffected. No new test is needed, only a confirmation that the class still compiles and the popup behaves as before.